The star selection screen drives its flow with bare integer states (0, 4, 5, 6, 7), scattered across update, setState, the input handlers and paint. Reading or changing the flow means remembering that 6 is the slide-in, 7 the slide-out, 4 the "return to main menu?" prompt, 5 finished and 0 waiting for input. That is easy to get wrong. The states should be referred to by readable names throughout the screen, with behaviour exactly as it is today: same timing, same offsets, same prompts, and the same integer values for anything that calls setState from outside.

Right now the screen's state machine is all literals. The constructor path calls setState(6), which puts slideOffset at -120. update in state 6 adds 43 until the offset is above 0, then switches to 0. State 0 runs handleSelection, and state 4 runs handleReturnConfirm. State 7 adds 30 per update and, once slideOffset is past 400, runs runSelectedAction and moves to 5, where setState marks the scene finished. confirmSelection sends choices 0 and 1 to 7, and choice 2 shows the return prompt and goes to 4. paint skips the label in 6 and 7 and draws the UiManager prompt and the two HUD buttons in 4. Nothing is wrong with the behaviour. The problem is that each of these numbers carries meaning that lives only in the reader's head and a few comments.

I'll give each state a name: waiting for input, return confirmation, finished, start (slide-in), and slide-out. Then I'll replace every literal use in update, setState, handleReturnConfirm, confirmSelection and paint. Because they appear as case labels, the names have to be compile-time int constants in this class. If they aren't declared already, I'll add them as static final ints. An enum would read even better, but setState is public and takes an int, so callers elsewhere may pass numbers. Switching the type would ripple into them, so I keep the int values 0, 4, 5, 6 and 7 unchanged. The `case 0/1/2` in confirmSelection switch on `selected`, a menu index rather than a state, so those stay numeric.

I need to watch the shared branches. In setState, wait and slide-out both reset slideOffset to 0, and that fallthrough has to survive the rename. The paint check must still exclude both slide states. The existing comments mention "state 0" and "state 4". They are still true, though naming the states there would be clearer.

A test should pin down that the behaviour is unchanged. After construction, three updates should give offsets of -77, -34 and 9, and the next update should land in the wait state with the offset at 0. In slide-out, runSelectedAction should fire exactly once, on the update where the offset has passed 400, and isFinished-style state should follow. Pressing upperLeft in the return prompt should go back to waiting.